In the audio profile picker of the sound optimization view, the selected profile is held in a one-letter local named `p`, which makes the selection handler hard to read. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

In the dialog's confirm handler, the code looks up the chosen profile through `AsusAudio.AudioProfiles.fromSpinnerID(singleChoiceIndex)` and stores it in `p`. If it is non-null, the code sets the `audioProfile` label from `p.stringId`, writes `p` to `DevicesActivity.headset?.settings?.audioProfile_2`, and calls `load()`. The dialog is dismissed either way. The name `p` tells the reader nothing, and the handler is dense enough that a clearer name helps. I'm renaming it to `profile`, which matches what `fromSpinnerID` returns.

This is a pure rename of a local, so the null check, the identity comparison `!==`, the safe-call chain when there is no headset, and the unconditional `d.dismiss()` all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed, because behaviour is identical. Existing behaviour checks on profile selection should still pass unchanged.